The observable view models notify data binding using hard-coded integer property IDs. Those numbers go stale whenever the set of bindable properties changes, so the UI may silently stop updating or update the wrong field. Notifications should stay correct as properties are added or renamed.

In HomeSlideUpPanelViewModel the setters for lesson, buttonStatus and buttonTextColor call notifyPropertyChanged with the literals 34, 7 and 8. These are indices that data binding assigns at build time to each bindable name. They only match as long as the full set of @Bindable and layout variable names across the module stays the same. Add or remove one name and the indices can shift. A setter can then notify some unrelated property, or none, with no compile error.

The fix is to import the generated jp.co.cyvarel.lava.yoga.BR class and pass BR.lesson, BR.buttonStatus and BR.buttonTextColor. The compiler then resolves the right ID, and a rename breaks the build instead of quietly breaking the UI. Keeping a hand-maintained table of constants would only move the same drift somewhere else. The other view models carry the same literal pattern, for example 43 for lessonListItems, so they get the same treatment. Any remaining files still need a look for bare integers. A test should set each property on a BaseObservable with a registered callback and assert the callback receives the matching BR field.